The setup-backup screen model hardcodes the SDU count as 2 when it registers and unregisters its agent-change listeners on the network element's SDUs. The SW-release screen model does the same. The count should come from the shared equipment definition so these screens stay correct if the number of SDUs changes, and so there is one source of truth for it.

Today SetupBackupModel's constructor loops i from 0 while i < 2 and calls metaLightNE.getSDU(i + 1).addAgentChangeListener(this), so only SDUs 1 and 2 are watched. Cleanup has a matching loop, also bounded by the literal 2, that null-checks metaLightNE and each SDU before removing the listener. The literal duplicates knowledge that belongs to the equipment addressing enum. If the platform ever gains SDUs, these loops silently skip them. If the count drops, the unchecked registration call would probably fail. I'll replace both bounds with EQPTAid.NOF_SDU and import EQPTAid. I keep the i + 1 indexing because SDUs are 1-based here. I'm not introducing a local constant because the value belongs with the AID definitions. SWReleaseModel has the identical pair of loops, so it needs the same change.

The comments still say "exactly two SDUs". They probably need rewording to refer to the constant rather than the number. I also need to confirm that NOF_SDU equals 2 today and that getSDU accepts every index from 1 through NOF_SDU. A test should check that after construction every SDU from 1 to NOF_SDU has this model as a listener, and that cleanup removes all of them.